The test class for menu 840 (video after-sale) only covers opening an existing application's details, adding a replaced-equipment row and deleting it. Two paths are not covered. The first is creating a new application from the list: a contract is picked, the contract number and consignee fill in from it, and the saved application then shows up in the list. The second is trying to submit an application that has no attachment, which should be refused with a clear message. Both are core user flows, and a regression in either would go unnoticed.

The existing test goes through menu 840 to the details screen. There it adds a row, deletes the "镜头进水" row, checks that "屏幕碎裂" remains, and stops. I want to extend it by pressing "提交流程" on that same details screen. The application has no upload, so I expect a toast. I settle until the latest toast starts with "请先", then assert the exact text "请先进行附件上传再提交流程". I settle on the prefix rather than on the full text so that a differently worded refusal still ends the wait, and the full string is pinned by the assertion.

For the new-application flow I add a second test. Finding the add button through the UI is fiddly, so I call AppUtil.showVideoAfterSaleEditActivity(list, "new", null) directly, since that is what the add button calls. Then I open the next started activity as a VideoAfterSaleBaseEditActivity and cast its baseDataBinding to ActivityVideoAfterSaleAddBinding. The cast assumes that "new" leads to the add layout. If that assumption is wrong, the test fails loudly, which I'm fine with.

Choosing a contract goes through a picker started for result, and PartSupport has nothing for that yet. I add a pick helper to PartSupport. It clicks the field and takes the next started-for-result intent from the form's shadow. It opens the picker, fails with the picker's rows if the text isn't listed, and clicks the matching row. It then feeds the picker's result code and intent back to the form through receiveResult and settles. Keeping this in PartSupport lets other forms with pickers reuse it instead of each test repeating the shadow plumbing.

The second test picks "会议室升级" and asserts that the contract number becomes "HT003" and the consignee becomes "钱七". That pins down the autofill from the chosen contract. It sets a remark, presses "Save", waits for the edit activity to finish, and then reopens menu 840 and checks that "会议室升级" is listed. Reopening the menu matters because it shows that the list reloads the saved record rather than just holding a stale view. These values probably come from the test fixtures, which I still need to confirm contain contract HT003 with consignee 钱七. The class doc comment also needs updating to describe the new coverage.